Every Robolectric test class repeats the same @BeforeClass method that calls Host.startServer(). A new test class that forgets it runs without the servers and without Android-like networking, and fails in confusing ways. Starting the servers should come automatically with a test class's shared setup, not be copy-pasted.

Right now each test class, such as AppActivationTest, StartApp, MainScreenTest, SignInTest, LibraryTest, StartTest and WatchLinkTest, declares its own static startServer annotated @BeforeClass that just delegates to Host.startServer(). Host's comment tells callers to do this by hand, so the setup is only as reliable as the memory of whoever writes the next class. Host.startServer is already guarded by the urlConnectionsLikeAndroid flag, so running it once per class is harmless.

I'll put @BeforeClass on Host.startServer itself and have each test class extend Host. JUnit runs a superclass's @BeforeClass methods before the subclass's, so every class gets the servers before its own setup. A JUnit rule or a custom runner would also work, but the classes already run under RobolectricTestRunner, and inheritance is the lightest option. I still need to check the edge cases. A subclass that keeps a static method named startServer would hide Host's, so each per-class copy has to go, along with its BeforeClass import. Host must keep a usable constructor. I'll also rename StartTest's @Before prepare to start so it matches the other classes. A test should confirm that a class with no setup of its own still reaches the server.